The video parser's naming doesn't match what each call parses. Full, paged search results and the short suggestion list are easy to confuse. Callers should clearly use the search-results parser for paged searches and a separate suggestion parser for suggestions. Every screen should also read one shared "current video source" instead of two parallel fields.

SearchTask fetches paged search data in three places. One is the plain search with the fragment's own URL. One is the keyword/actor search built from VideoApi.getSearchUrl with SearchType.VideoName. One is the fallback at the end. Each passes the text from videoApi.searchVideos and its videoSource to VideoParser.parseSearchResult. The parser entry points are being renamed so that paged search results and suggestions have clearly separate names. The suggestion path in SearchRunnable moves to a suggestion-specific parser. This class must follow the new search-results name, otherwise it probably stops compiling once the old name goes. I am only switching the call in all three branches. The arguments, the branch for category listing, and the handler message flow stay as they are.

Elsewhere the move from BaseRemoteActivity.videoSource to currentVideoSource has to be finished in every caller. I still need to confirm which field the videoSource used here comes from. VideoApi returns null when a request fails, so I need to check that the renamed parser still tolerates null input the way the old one did. A test should cover all three search branches producing a parsed bean. It should also pin down the behaviour when the fetched data is null.